The system-browser action has two separate tests, one showing the user id and session are filled into the app's own site address and one showing another site's address is left alone. They repeat the same user and parameter setup. I want one test that states the rule whole: user details go only into the app's own sites.

Right now theSystemBrowserActionOpensTheUrlWithTheUserFilledIn saves a logged-in LoginInfo with account 42 and session s9, dispatches yingjiesheng://home/open_url_by_system, and checks that the opened ACTION_VIEW intent has the placeholders replaced for the yingjiesheng address. theUserIsFilledInNoOtherSitesUrl rebuilds the same user and a new params map with enablevar "1", only to check that an example.com address keeps %userid% and %sessid% untouched. The two are really one rule, and keeping them apart hides that the second case only makes sense next to the first.

I merge them into a single test, renamed to say the user is filled in only for the app's own sites. After the first assertion I reuse the same params map and just replace the url with the foreign address. This probably relies on the first half having already put enablevar "1" into params; that still needs a look, because if it doesn't, the second check would pass for the wrong reason. The test should pin down both outcomes in order: substitution for the own site, and the literal placeholders kept for the other site, read from the next started activity. I also add a short comment saying the other site gets no user, in the browser or in the web page.